Several packages each hold a hint dialog with the same role but different method names, and pages pick whichever one they happen to import. Callers should all use one HintDialog under modulebase.ui.view.dialog, with one consistent set of method names, so that message, buttons, colours and callback are set the same way everywhere.

This nurse order page imports HintDialog from modulebase.ui.dialog.hint. It configures it with setContent for the body text, setColors for the button colours and setDialogListener for the callback. Other screens do the same job under other names: setMsg, setMsgContent, setBtnsColor, setOnDialogBackListener, setListener. They import HintDialog from modulebase.ui.dialog.hint, modulebase.ui.dialog.normal or modulebase.ui.dialog.popup. The shared dialog in modulebase.ui.view.dialog now has setMessage, setButtons, setButtonColors, setGravity and setCallback, plus setContent(title, msg, buttons...) for the full combination. So I move the import here and rename the calls to match. I can't keep setContent for a message with no title, because the unified setContent always expects a title first. The cancel-service and call-service dialogs should therefore call setMessage.

setButtons has changed meaning. An empty text now keeps the button's default label, and a null left text leaves a single button. Both calls here pass non-empty strings, so nothing changes for them. setCallback probably needs this page to implement the unified dialog's callback interface, which I still need to check. A test should open both dialogs and confirm the message text, two labelled buttons, colours and that taps reach the page's handler.